The explore content repository no longer fits the reworked local and remote data sources or the new language type, so it does not build. On top of that, every refresh goes to the server, even when the stored content was updated moments ago. I want it to work against the current data source contracts and to reuse stored content when it is still fresh, unless the caller explicitly forces a refresh. A failed fetch should still come back as a failed Result and must not mark the content as updated. This avoids pointless network traffic and keeps the screen fast.

Right now `updateContent(clearCache)` clears the tables when `clearCache` is set. It then calls `remoteDataSource.updateExploreContent` with `lastUpdate = null` and runs `syncContentIds` on the response. After that it branches: with `clearCache` it stores `response.lastUpdate` and inserts the contents, and otherwise it hands the whole response to `localDataSource.updateContent`. None of those calls exist on the interfaces anymore. The remote side now offers `getExploreContent(language)` for the content list, which returns a `Result<List<ExploreContent>>`. The local side has `getLastUpdateTime`/`setLastUpdateTime` working on a `Calendar`, `insertContent(list)`, and `saveContent(set)`, which deletes the ids in the set. `ContentLanguage` is also gone in favour of `CacheKind`.

Because the server no longer takes a last-update marker, "only fetch what changed" has to become "don't fetch if we fetched recently". Inside the existing `runCatching`, I read `getLastUpdateTime()`. If `clearCache` is false, the value is non-null, and the time elapsed since it is below `CACHE_DURATION_MILLIS`, I return early with success. I still need to confirm that constant's value. In every other case I fetch, call `getOrThrow()` so a remote failure turns into `Result.failure` through the surrounding `runCatching`, and run `syncContentIds` before writing. Then I insert the list and only after that call `setLastUpdateTime(Calendar.getInstance())`. If the fetch or the insert throws, no new timestamp is written, so the next call tries the server again.

I considered keeping `clearTables()` for the forced path. `syncContentIds` already removes local ids that are missing from the remote list, though, and clearing first would make that comparison meaningless. Clearing would also leave the screen empty if the fetch then failed. So `clearCache` now means only "ignore the freshness window". The updated comment records that the sync runs before any new content is written.

The rest is mechanical. In `getRalvaRixContent` the locale becomes `CacheKind.EN`, and the remote call takes `contentId`/`language` as named arguments. I pass `getDetailedContent` its arguments positionally, because its parameter names probably changed too and I should check them. `saveContent` now takes `set =`, and `insertContent` takes `list =`. `SerializableProvider` is no longer generic, so the preload path has to cast `getValue()` to `List<ExploreContent>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, a provider holding some other list would fail later, when elements are read, not at the cast. I'll note that with a comment saying what the provider returns. Callers of the repository probably also need a look if they relied on `clearCache` wiping the tables.

The edge cases are these. A null last-update time must always fetch, which covers the first run and storage that was cleared. When the stored time is exactly `CACHE_DURATION_MILLIS` old, the strict `<` comparison treats it as stale. The `Calendar` is converted through `timeInMillis`, so time zones don't matter. Everything stays under the existing mutex and `Dispatchers.IO` context, so two concurrent refreshes can't both pass the freshness check and write interleaved rows.

Tests should pin down the following. With a recent timestamp and `clearCache = false`, the remote isn't called and the result is success. With `clearCache = true` and the same timestamp, it fetches. A null timestamp fetches. A remote failure returns `Result.failure`, inserts nothing, and leaves the timestamp unchanged. Local ids missing from the remote list are passed to `saveContent` before `insertContent` runs. The timestamp is written only after a successful insert.